In the journal code, variables that hold deserialized journal records or list rows are named `pos`, as if they were positions. The name misleads readers and hides what the value actually is. Give these variables names that match their contents, and change nothing about behaviour.

In `JournalStorage.readEntry`, the local variable `pos` holds whatever `ObjectInputStream.readObject()` returns for the stored entry, and the method returns it. It is a deserialized journal record, not a position. The name probably comes from a shared habit across the journal classes. In the other files `pos` also stands for HashMap rows, JournalEntry rows and even card ids. A reader has to work out its meaning each time. I'll rename it to `record` here. That matches `JournalStore.loadEntry`, which casts the result of `readEntry` to HashMap and should use the same word for the same thing.

This is a pure rename inside one method's scope. The stream handling, the close calls in the finally block and the return value stay exactly as they are. I also need to confirm that no field or other local in the class is already called `record`, so nothing gets shadowed. The related files should be renamed in the same way: `row` for list rows, `newRow`, and `cardId` and `text` in `JournalEntry`. No new test is needed. Existing load/save tests should still pass unchanged, and the build must compile cleanly.